After the door answers and the app shows a successful opening, any later short datagram arriving on port 2525 can be taken for a new door reply and count as a second opening. Only the bytes actually received should count. Sending also must not crash when the port cannot be bound.

The receive loop in UDPClient calls dSocket.receive(dPacket) and then hex-encodes dPacket.getData() to look for "7E5A02302F0D". getData() returns the whole buffer, not just the datagram that has just arrived. If the packet and its buffer are reused between receives, a later shorter datagram, such as just 0x7E 0x5A, leaves the rest of the door's earlier frame in the buffer. The check matches again and handler.sendEmptyMessage(10012) fires a second time. I encode only Arrays.copyOf(getData(), getLength()). I could allocate a fresh buffer on every receive instead, but trimming to the received length is the smaller, direct fix. The test should send a two-byte datagram to loopback port 2525 after the success toast, then assert that the record list still shows exactly one opening.

Separately, send() goes straight on to build the message even when dSocket is null. That happens when port 2525 could not be bound. Any later use of dSocket in send() would then probably throw a NullPointerException. An early return avoids that, since there is no socket to send from.